The app's network calls are hard-wired to the production backend, so they can't be run against a local or test server. Requests from the custom-address screen must follow the same single app-wide backend override as the rest of the app. Without that, testing against another server sends them to production.

Right now setAdd in AddCustomAddress builds a fresh queue with Volley.newRequestQueue(this) and posts straight to the URL it was given. That means the request ignores whatever backend override the rest of the app honours. Retrofit's base URL, WebView loads and the shared Volley queue all go through AppController.server, which swaps only the scheme, host and port for the value of the mywaygrowth.server system property. This screen keeps its own queue, so it needs the same rewriting. I could route the request through AppController's shared addToRequestQueue instead. Passing AppController.stack() to newRequestQueue is smaller, though, and it keeps this screen's current behaviour otherwise.

When the property is unset, server returns the URL unchanged, so production behaviour stays the same. The space-to-%20 replacement still happens first, and the rewrite touches only the origin. A test should set the property and check that the POST reaches the override host with the path and query kept. It should also check that the URL is untouched when the property is empty. Other screens that build their own queue probably need the same edit.